In the simulator code, several local variables and parameters have names that are misleading, meaningless, or misspelled. One example is `getAdditionalJarFiles` building its result in a variable named `moduleFiles`. Rename them to describe what they hold, with no change in behaviour, so readers are not misled about what the values mean.

In `getAdditionalJarFiles`, the local `moduleFiles` holds the jars found under `dir`, minus those reported by `ServerManager.getAllTplusJars`. When `dir` is null it holds an empty array. The Javadoc describes these as jars other than the reported ones, so calling them module files reads as the opposite of what they are. That invites confusion with the `moduleJars` that `launchApplication` takes. I am renaming the local to `additionalJarFiles` to match the method name, and leaving the logic alone. Both branches, the `removeAll` comparison by equals, and the empty-array fallback stay exactly as they are.

The same cleanup covers names elsewhere. `launchApplication(jars1, jars2)` becomes `moduleJars`/`dependentJars`. `applicationName` becomes `name` on the lookup methods, since those look up flows and messages, not applications. Throwaway names like `b`, `obj` and `s` get meaningful ones, and the misspelled `undeployExisingWebApp` is fixed, which is a private method, so the call site is the only place to update. No test should need to change. Existing tests should pass unchanged because behaviour is identical.